The bound view model fields in the binding classes have inconsistent, screen-unspecific names (viewModel, vm, item, mViewModel). For the mine screen, the bound MineVM should live in a field named for that screen, mMineVm. Screen code that reads the field directly must still work.

Right now setViewModel stores the MineVM in mViewModel, the public @Bindable field inherited from FragmentMineBinding. executeBindings copies mViewModel into a local viewModel before deriving the avatar URL, nickname and login command. In the same set of changes, the base class field becomes mMineVm. So this subclass has to write and read that name, or it stops compiling.

I'll keep the public setter name setViewModel, so fragments that bind through it are untouched. I'll also keep the local variable named viewModel, so the rest of executeBindings, including the 0xf dirty-flag check, stays as it is. The flag-2 logic in the setter also stays: a new vm rebinds the avatar, nickname and commands and leaves the header colors alone. Any code that reads binding.mViewModel directly on this binding still needs a look. A test should set a MineVM, run pending bindings, and check that the nickname and avatar come from it.